The INC orders screen misbehaves in a few ways. When the stored payroll number cannot be decrypted, the lookup for the priority-count preference key can crash instead of treating the user as a vendor. Sorting by distance gives inconsistent results when some orders have no known distance. Those orders should reliably sort after the ones with a known distance. Any failure while refreshing the order list is swallowed without a trace, which makes field problems hard to diagnose. These failures should be logged, and the refresh behaviour should otherwise stay the same.

The payroll number comes from `decryptOrNull`, which by its name returns null when decryption fails. The code then calls `startsWith` on it directly, so a missing or corrupt `Payroll_no` raises a NullPointerException. That number only chooses between `EASEGIS_PRIORITY_COUNT_AEML` and `EASEGIS_PRIORITY_COUNT_VENDOR`. Falling back to the vendor key when it is null is the natural default, so I add a null guard in front of the prefix checks and keep the existing `else` branch.

The distance comparator in case 3 has a bigger problem. When either side is -1, `result` stays at 0, so an unknown distance counts as equal to everything. That is not transitive. With known distances of 5 and 1 and one unknown, both known values equal the unknown but still differ from each other. A sort can then produce inconsistent ordering, and Java's sort may throw a general-contract violation on larger lists. I make unknowns compare after known distances, and two unknowns compare equal.

I considered mapping -1 to positive infinity and reusing `Double.compare` with the MRU and COID tie-breaks. That would reorder pairs of unknowns by MRU and COID. Keeping them equal lets the stable sort preserve their existing relative order, which the comment already promises. I update the comment to describe the new rule.

Both `catch` blocks currently call `e.getMessage()` and discard the result, so every failure disappears. I replace that with `Log.e("IncFragment", ...)` and pass the exception so the stack trace is kept. I also adjust the comment inside `setDataAdapter` to say the exception is logged. Control flow stays the same: `incData` is left in whatever state it had reached. I still need to check that `android.util.Log` is imported in this file. The second catch is in a separate method that reads `EASEGIS_PRIORITY_VISIBILITY`. It gets the same message, which is close enough for searching logs.

A test should sort a mixed list under case 3 and check three things. Known distances come out ascending, with ties broken by MRU and then COID. Every -1 entry comes after all known entries. Unknown entries keep their input order. The comparator should also be antisymmetric for a known/unknown pair. A second test should cover a null decryption result and check that no exception is thrown and that the vendor key is selected.